The ping listener hands the whole receive buffer to the node info manager, whatever the size of the datagram that actually arrived. Shorter pings get parsed together with trailing bytes or leftovers from earlier, larger packets. Only the bytes really received should be used to update node and process information.

Right now the loop in PingListener builds a DatagramPacket over recvBuff, calls receive, and then passes recvBuff directly to nodeInfoManager.updateNodeInfoList and later to getProcessInfo. The buffer is reused on every iteration, so after a large ping, a smaller one leaves stale bytes past its real end. Even for a first packet, the parser sees zero padding. recv.getLength() is the only record of how many bytes are valid, and it is currently ignored.

I want to trim the buffer to recv.getLength() with Arrays.copyOf and pass that copy to both calls, so both see the same bytes. A fresh copy also means no later receive can overwrite the data during processing. The other option is to change the manager methods to take an offset and length. That would touch their signatures and callers, which still need a look, so copying here is the smaller change. A test should send a short ping after a long one and check that the parsed node info has no trailing leftovers.